On the Tools page, the privacy policy row and the rate-us row do the wrong things. Tapping "Privacy policy" opens the app's store listing instead of the privacy policy web page. The rate-us row is wired to an unrelated action. Privacy policy should open the policy page, and rate-us should take the user to the store listing to rate the app.

In ToolsFragment, the privacy row gets a NavClickListener with case 4. That case is the store-listing navigation, which is what rate-us should be doing. Meanwhile rateUs gets ActionClickListener2 with case 6, which is not the rating flow. The two rows have effectively swapped intents, with one of them pointing somewhere else entirely. The fix is to move NavClickListener(4, this) onto binding.rateUs. For privacyPolicy, I use ActionClickListener(4, this): its default branch opens the web page. I add a short comment, because the numeric selectors give no hint of what each one does. Re-numbering inside the listeners would ripple into every other caller, so I keep those classes as they are and only change which listener each row gets.

The binding, settings and view-finder classes now come from the databinding, settings and views packages, so the imports follow. ActionClickListener needs its own import next to ActionClickListener2. I still need to check ActionClickListener's switch, so I'm sure case 4 reaches the default branch rather than a named case. A test should click each row and assert the launched intent: a web view intent for privacy, the store listing for rate-us.